The data binding classes for the route screens have numbered names like RouteSummaryBinding3, RouteDetailBinding4 and EmptyBinding3. These names say nothing about which layout or item they bind, and several items cast a ViewBinding to one of them at runtime. That makes it easy to pick the wrong class and hit a ClassCastException. Each binding should carry a name that matches the item or layout it serves.

PublicTransportMapItem casts its ViewBinding to RouteSummaryBinding3 in bind and in initializeViewBinding, then sets a PublicTransportRouteSummaryItemUiModel on it. The numeric suffix hides which layout is meant. The same is true of RouteDetailBinding4 in RoutePointSectionItem, RouteDetailBinding2 in TransportFareMoveItem and EmptyBinding3 in RouteMoveItemDelegate, where a mismatched cast throws a ClassCastException at runtime. I'm renaming the abstract class to RouteSummaryPublicTransportMapItemBinding so it names the item it binds, and giving the others matching names. I'm not adding wrappers or aliases, because keeping two names would keep the confusion alive.

This is a pure rename, so nothing about behaviour changes. The constructor signature, DEFAULT_VALUE and the field set stay the same. Every reference has to move together. That includes the subclass RouteSummaryBinding4, which now extends the renamed class, and the comments that mention the old names. Any remaining users of the old names in other files still need a search. The build itself is the main check. A simple test that inflates each item's layout and calls initializeViewBinding would confirm the casts still succeed.